The tips dialog and its sibling popup dialogs refer to their views and layouts by bare integer resource IDs. Nobody can tell which view is meant, and the IDs break silently whenever resources are regenerated or renumbered. The dialogs should refer to views and layouts by their named resource references, so the wiring is readable and stays correct across builds.

TipsDialogView uses raw integers throughout. 2131298662 binds tvContent, and 2131298661 binds tvSubmit and is also the @OnClick target and the switch case that dismisses and then calls the submit listener. getImplLayoutId returns 2131493540. None of these numbers is tied to a resource name, so a reordered R class would bind the wrong views with no compile error. I'm importing com.weltario.getup.R and using R.id.tv_tip_content, R.id.tv_tip_submit and R.layout.layout_tip_dialog in their place. This assumes those names match the current numeric values, which I still need to confirm against the layout XML.

The butterknife binding class for this dialog has to switch to the same constants so field lookup stays in step with the annotations. Its view2131298661 field name is harmless, and I'm leaving it. Other dialogs, such as HighPraiseDialogView, PermissionDialogView, LogoutAdDialogView and IdiomExplainDialogView, get the same treatment. Switching on R.id values needs them to be compile-time constants, which is probably true in an app module, but worth checking. The missing null check on the submit listener stays as it is. A test should inflate the dialog and confirm that tvContent and tvSubmit resolve and that tapping submit dismisses the dialog.